RingtoneSetter reports the outcome of setting a ringtone through a ToastUtils call whose name, 〇O8O00oo〇, is unreadable. Readers cannot tell what the call does. The toast call should use a clear, readable name, and the user-facing messages and their behaviour should stay the same.

Today RingtoneSetter calls ToastUtils.〇O8O00oo〇 in three places. It shows "Set Ringtone Failed" when getOrInsertMediaUri returns null. It shows the success text held in ok after RingtoneManager.setActualDefaultRingtoneUri. It shows the failure text again from the catch block, which also handles the case where a missing write-settings permission throws. The meaning of that method name is unclear, so the call site says nothing. The base activity and base fragment showToast helpers use the same unreadable call, and they are being moved to ToastUtils.showLong at the same time.

I will point all three calls at showLong and leave everything else alone. The strings, the early return when the URI is null, and the catch path all stay the same. I need to check that ToastUtils really exposes showLong with a String parameter. I also need to check that it is the same long-duration toast the old method showed, so users see no change. A test should confirm that the success and failure messages still appear in the same situations.